The emitter that reports success with null title data does not type-check. Its collector type claims a non-null list of title/string pairs while it emits a null success. It also cannot be reached from elsewhere in the module. It should compile honestly as part of the wider move to typed ICDResult flows, and callers should be able to use it.

NullSuccessEmitter is a private class implementing a suspend function over a FlowCollector of ICDResult<List<Pair<IKTitle, String?>>, ICDError>. Yet it emits ICDResult.Success(null). Its own comment says downstream must handle null, so the payload type has to admit null. The neighbouring code is moving from raw `ICDResult` and `Any` collectors to fully parameterised results. That move exposes this mismatch. I could make it emit an empty list instead, but that would change behaviour and go against the documented contract. So I am making the data type nullable, `List<...>?`, in both the supertype and the invoke parameter.

I am also widening the class from private to internal. That lets other code in the module build flows from it, which private prevents. Any caller that collects from it now sees a nullable list, so those sites still need a look to confirm they handle null. A test should check that it emits exactly one Success whose data is null.